KeyboardViewM keeps its own private copy of the list of key codes that get the special key background, duplicating the rule in CCIImageView. The two lists can drift apart and paint keys inconsistently. The keyboard view should use the single existing rule, so both always agree.

Right now drawKey decides bSpecial through a private isSpecialKey in KeyboardViewM. That method switches over a fixed set of codes: -1007, -10, -11, -5, -2, -1, 10, -222, 21, 22 and 32. Its doc comment says it is the same list as CCIImageView.isSpeButton. The problem is that the list is copied. If someone adds a code to isSpeButton, KeyboardViewM will draw that key with the normal background and font color while CCIImageView treats it as special. I want a single source of truth, so I'll delete isSpecialKey and call isSpeButton directly.

At the moment isSpeButton is a private instance method. It looks like it only checks the key code, so making it package-private static should be enough for KeyboardViewM to call it without an image view instance. I still need to confirm that it reads no instance state, and that the two classes share a package. A test should check that every code in the old switch still gives bSpecial true. It should also check that some ordinary letter code still gives false, so the background and font color choice stays the same.